The long-press menu on incoming chat messages no longer works. The listener class that builds the floating menu has to read the view's message text and its four action labels (details, copy, remove, retry), but the view keeps them private. The incoming message view should expose these within the module, so the listener can anchor the menu on the message text and label the actions.

Right now IncomingMessageView keeps messageText and the detailsText, copyText, removeText and retryText strings private. The separate IncomingMessageLongClickListener reads owner.messageText and the four label fields when it builds the FloatingChatMenu. From another class that access does not compile while the fields are private. I'll make them internal instead of public. That lets the module's listener classes read them without adding them to the view's public API. authorImage and authorName stay private because nothing outside the view uses them. The outgoing view and listener probably already follow the same internal-field pattern, but that still needs a look.

While I'm in initViews, I'll write the findViewById calls with explicit type arguments and a non-null assertion, as the other chat views are being written. If the merged layout ever drops one of these IDs, the view then fails right at inflation instead of causing a confusing error later. A test should inflate the view, long-press it, and check that the menu is anchored on messageText and receives the four labels in order: details, copy, remove, retry.